In the chat screen's video row recycling, the check that releases playback uses bare player state numbers (0, 5, 7), which hides the intent and breaks silently if the player library's values shift. It should read in terms of the player's named states and behave exactly as it does now.

When a chat row with a JzvdStd player detaches from the window, onChildViewDetachedFromWindow calls JzvdStd.releaseAllVideos() if state is not 0 and is 5 or 7. Those literals correspond to the player's normal, playing and auto-complete states, and the comment repeats "state 5 or 7" without saying what they mean. I'll swap them for JzvdStd.STATE_NORMAL, STATE_PLAYING and STATE_AUTO_COMPLETE and reword the comment to say "playing or finished". The redundant "!= normal" guard stays; dropping it would be a separate, if harmless, cleanup and I want this to be a pure rename with no behavioural difference.

The same magic-number pattern shows up elsewhere: a course playback screen compares artVideo.state to 7, and a navigation screen checks errorCode against 1000, which becomes AMapException.CODE_AMAP_SUCCESS with its import. A test should confirm a detached playing or completed row still releases, while paused or normal rows do not.